The question and flashcard definition files are UTF-8, but their contents are read in garbled. Any non-ASCII text, such as Korean words, comes out as separate wrong characters. Parse failures are also silently turned into null with no trace, so broken data is hard to find. The text should load correctly, and failures should be visible in the logs.

Today the file-reading helper opens the file with `context.openFileInput`. It reads one byte at a time from the `FileInputStream` and casts each byte to a char before appending it to the result. Every multi-byte UTF-8 sequence therefore becomes several Latin-1-looking chars, and that mangled string is what goes into `fileContentsCache`. Every later lookup gets the corrupted text too. The fix is to wrap the stream in an `InputStreamReader` with "UTF-8" and read chars from it. The existing loop and the cast to char then work as intended, because `read()` now returns decoded UTF-16 units. I also close the reader once the loop ends. A fuller rewrite with a BufferedReader would work as well, but the smaller change keeps the loop recognisable.

Separately, both definition loaders catch `JSONException` and return null with no trace. I add `printStackTrace` there so malformed entries show up. The null return stays as it is, so callers are unaffected. A test should load a definition file containing Hangul and assert that the returned string matches the original characters exactly.